The async image loader has three problems. If the cache directory can't be listed, the file-name lookup comes back null and the loader crashes while setting up its cache. The shared static image cache is a plain map, yet background loads write to it from other threads. Saving a downloaded image never closes the network input or the file output, and neither does the network helper's response reader. These problems cause crashes, corrupt lookups and leaked handles, so they need fixing.

When `imageCache` is null, the loader builds a `HashMap` and fills it from the external storage directory by looping over `dir.list()`. That call returns null if the path can't be read as a directory or an I/O error occurs, and the loop then throws a NullPointerException. I'll guard the loop so that a null listing just leaves the cache empty. The cache is a public static field that background image loads probably write to while the UI thread reads it, which `HashMap` doesn't tolerate. I'll make it a `ConcurrentHashMap` and change the declared field type too. I prefer that to wrapping with `Collections.synchronizedMap`, because no caller has to remember to lock. One difference to keep in mind is that it rejects null keys and values. The values here are always concatenated path strings, so that's fine, but any other code that puts into or types this field as `HashMap` still needs a look.

In the save routine, `fos` is declared inside the try block and neither it nor `in` is ever closed, so every download leaks two handles. I'll hoist `fos` out as null, then close `in` and, if it was opened, `fos` in a finally block, catching the IOException from closing. The network helper's response reader gets the same treatment for its InputStream. A test should cover a missing or unreadable cache directory, check that both streams end up closed after a successful save and after an exception during the write, and run concurrent puts against the cache.